StoreItem and its sibling models rely on a project-local JSON field-name annotation and a project-local Timestamp type. These need to move to the standard Gson SerializedName annotation and Joda DateTime. The goal is for field mapping and date handling to come from well-known libraries and stay consistent across the codebase.

StoreItem maps each constructor property to a JSON key through JsonFieldName, imported from app.json. Its releaseDate is typed as app.time.Timestamp. The same annotation and timestamp type show up under several different package paths across the codebase (app.json, json, kd, and app.time, time, sf, datetime). That makes it unclear which one the deserializer actually honours. I want every model to use Gson's SerializedName and Joda's DateTime. I'm importing SerializedName under the alias JsonFieldName so the many @JsonFieldName annotations in StoreItem stay untouched and the change is only one import line. For releaseDate I'm writing the fully qualified org.joda.time.DateTime because this file has no Timestamp import to alias.

Other models in app.store, app.sales, app.currency and app.pricing are switching the same way. Callers that import a Timestamp alias would break if that alias became the wrong type, so they get the same treatment. Gson needs a DateTime type adapter registered; that still needs a look. A test should deserialize a StoreItem sample with a releaseDate and a null contentRating and check that the keys map correctly and the date parses.